Several factory bindings in the sync dependency definitions still request old types for the sync tasks they build. CompanySyncTask asks for a NewsApi, RecordSyncTask asks for a SocialMediaStore, OrderSyncTask asks for a ProgramService, and ThemesRepository asks for a ThemesDatabase. The constructors of these classes now take different collaborators. As a result, the container resolves or casts the wrong objects and the sync graph cannot be built. Each binding should pass the collaborator its class expects, so that company, record, order and theme sync work again.

The switch in SyncDefinitions creates objects by case number. Case 19 builds CompanySyncTask from a value resolved through HashHelper.checkedKClass, plus a ServiceHolder and a CompanyDetailsRepository. The resolved value is currently a newsapi.NewsApi, and it needs to be a news.api.NewsRemoteSource. Case 21 builds RecordSyncTask from a SocialLinksRepository and a socialmedia.SocialMediaStore; the second argument should be app.socialmedia.data.SocialMediaDao. Case 25 builds OrderSyncTask and passes a programdb.ProgramService where app.programactivity.ProgramDao belongs. The default branch builds ThemesRepository from an app.themes.ThemesDatabase, but the constructor probably now takes a user.model.UserDataSource. In each case the lookup key and the cast both name the old type, so the container is asked for the wrong definition.

I will change the class literal and the cast together at each spot and leave the surrounding call shape alone. For the first-parameter lookups that means the checkedKClass form with "$this$factory" and "it"; for the others it means the plain c0_2.a lookup. This keeps each parameter's resolution path the same and only changes which type is looked up. I could instead add adapter bindings that map the old types onto the new ones, but that would keep stale types alive and hide the mismatch. It is better to make the factory match the constructors.

There are two things I still need to check. First, NewsRemoteSource, SocialMediaDao, ProgramDao and UserDataSource must each have a registered definition somewhere in the module set, or the lookup will fail when the task is created. Second, the first argument in cases 19 and the default branch goes through checkedKClass with paramsObj. The helper's name suggests a checked lookup that may involve the passed parameters, so the new types must fit however callers supply or expect those values. It is odd that ThemesRepository would take a UserDataSource, so I will confirm that against its constructor before relying on it. The other cases, including 20, 22 and ImportEntries, keep their current arguments.

A test should resolve each of the four products from a container that holds the sync definitions. It should assert that construction succeeds and that each product receives an instance of the new collaborator type. Even a graph check that walks every definition would catch the cast failures this fix targets.